The hand-written Moshi adapter for Moonrise gets its empty annotation set from `Collections2.EMPTY_SET`, imported from an unclearly named `unnamed` package. Adapters should use the standard library so they compile without that dependency and read clearly. The related adapters need the same cleanup.

Right now MoonriseJsonAdapter imports `unnamed.Collections2` and passes `Collections2.EMPTY_SET` as the annotations argument to `moshi.adapter` for its String adapter ("title") and its Long adapter ("epochTime"). That is the only thing it uses from `unnamed`. The name gives no clue where the class lives. It probably only stands for an empty set of qualifier annotations, and the project should not depend on it. Kotlin's `emptySet()` gives the same thing, an empty immutable set, and infers the element type from `moshi.adapter`'s parameter. That lets me drop the import. Moshi sees no qualifiers either way, so the adapters it resolves stay the same.

The same pattern shows up in MoonsetJsonAdapter, ForecastChangeJsonAdapter and LegalEntityJsonAdapter, and the Hua adapters use `B6.C_2.a` in the same role. I'll update all of them together. After that I'll search for any remaining uses of these holders. A round-trip test of Moonrise serialization should still pass, with "title" and "epochTime" read and written as before.